The interactive console can create a platform view (`view <viewType>`) and dispose of one, but there is no way to see what a created view is showing. That makes it hard to check whether a view rendered its text or loaded the models for a 3D scene. I want a `look <id>` console command, listed in the help, that waits for pending work to settle and then prints what the platform view shows: its visible texts and, for any 3D scene inside it, how many models it holds.

Right now the console keeps created platform views in `views`, keyed by id. `dispose <id>` calls `dispose()` on them, and `widget` prints a home-screen widget's texts through `printTexts`. Nothing inspects a platform view after creation, so a person driving the console cannot see whether Dart's request produced visible content. I'll add a `look` case to the command switch that parses the id like `dispose` does, plus a help line so it shows up next to `view` and `dispose`.

Content in these views, especially 3D models, probably loads asynchronously off the main thread. Idling the looper once is probably not enough, because background work can post back later. So `look` loops 100 times, calling `idle()` and sleeping 20 ms each pass, so both looper tasks and background threads get time to finish. Then it gets the root with `getView()` and reuses `printTexts` for the text. For scenes I'll write a separate recursive `printScenes` rather than widening `printTexts`. It checks `instanceof yd.SceneView`, reports the size of its `m` collection as the model count, and walks into every `ViewGroup` child. The names `yd` and `m` are unclear, but they are what the scene type exposes. An unknown id gives a null lookup and throws, like `dispose` does today.

A test should create a view, run `look` on it, and check that the header line, the texts and a "3D scene: N model(s)" line appear. For a view with no scene, only the header and texts should print.